The toolbar secondary item views (Default, FAQ, Favorite, Share) and their factories disagree about the click callback. Some take a raw View, and Share takes an action-protocol type. They also insist on a non-null item and trace id. Callers need a single contract that hands back the tapped item itself, and that lets the item, trace and listener be absent.

At the moment WlToolbarDefaultSecondaryItemView takes a non-null DefaultSecondaryItem and a non-null navigationBarIdTrace String. Its inflateView receives a (View) -> Unit listener. The body already guards with secondaryItem?.let, so the non-null parameter type and the null handling in the body contradict each other. Share's inflateView expects a WLToolbarSecondaryItemActionProtocol listener instead, so the overrides can't all match one base signature. I'll make every view and factory take ((SecondaryItem) -> Unit)?, plus nullable item and trace parameters. A consumer then gets the domain item that was tapped without having to map back from a View.

This probably means the abstract base classes (AbstractWlToolbarSecondaryItemViewImpl and the with-state variant), SecondaryItemViewFactory and the code that wires the listener all need the same signature. Those still need a look. Where the base attaches the click handler, a null listener should mean no action, not a crash. Tests should confirm that a null item skips the icon and tint, that a click passes exactly the bound SecondaryItem to the listener, and that a null listener is tolerated.